The common-info entry implementation has fallen out of step with the classes it calls. It still uses old member names and accessors on InactiveDeviceManager, DeviceDataManager, LoginServer, AccountPrefs, the support service and the discovered SADP device. As a result it does not line up with how those collaborators are used elsewhere, for example the discovery code that tracks inactive devices. The entry point should talk to the same shared state and the same service operations as the rest of the app, so the inactive-device dialog, alarm lookup, location and map requests, and orientation saving keep working.

Right now the entry class reaches into its collaborators through names they no longer share with the rest of the code. For inactive devices it reads InactiveDeviceManager.suppressedTokens, handlingDevices and removedTimes. The discovery path in AppPresenter, though, now checks InactiveDeviceManager.deviceMap and hasSuppressTokens. If the entry keeps its own idea of these collections, a "clear", "add" or "remove" event from the Flutter side would change a different map from the one discovery checks before it posts WaitSadpResultRunnable. So I point the handling map at deviceMap and the per-serial removal timestamps at orderedDeviceMap. Token suppression goes through inactiveDeviceDialogSuppressTokens. hasSuppressTokens is probably derived from that set, but I still need to confirm it.

The other collaborators only need their calls brought into line. DeviceDataManager offers keySet() for the fallback that walks every site looking for the serial, so the sequence uses that. isDebugMode calls hasOemConnectAbility12() on LoginServer. getVersionCode reads the user mode through getUserMode(), and the orientation save in the landscape case goes through putInt2 with the same arguments and key, "origin_orientation". The SADP account task takes the address from the device's iPV4Address property. Other call sites are moving AccountPrefs to accessor methods such as getAreaId2(), so this matches that direction and is not a one-off.

There are two support-service calls where the names change. The location request now goes through requestLocation, and the coordinate handler through showChooseMapPop. I am not just renaming these. These are the service operations the entry is meant to trigger, and I should check their contracts in the service interface. The lat and lng strings still come from toString() on the map values, so a missing coordinate still passes on "null", as the comment says. For requestLocation I cast the DispatchLambda to a two-argument function type. I need to confirm that DispatchLambda really implements that arity, because if it does not, the cast will fail at the cast itself, before requestLocation runs. The Ref.BooleanRef guard stays in place, so the callback should still run at most once.

I considered keeping local aliases or wrapper properties on InactiveDeviceManager under the old names. That would leave two names for one map and hide the fact that discovery and the entry have to agree. Pointing straight at the shared members is simpler and makes the coupling visible.

On edge cases: "add" still keys by serialNo via putAll, so a repeated serial replaces the earlier model in deviceMap. "remove" deletes the serial from deviceMap and stamps orderedDeviceMap with the current time for every model, even one that was not present. Only one ShowInactiveDeviceTask is queued, no matter how many remove events arrive. Because deviceMap is now the map AppPresenter consults, a device added here blocks the delayed SADP check. A device later seen as activated is dropped from the same map. Clearing from this entry empties it for discovery too. All of that is intended.

Tests should pin down the shared-state behaviour. After an "add" event, AppPresenter's containsKey check should see the serial. "clear" should empty deviceMap. "remove" should drop the serial and record a timestamp in orderedDeviceMap. Adding and then removing a token should leave the suppression set at the expected count. Separately, requestLocation should invoke the Flutter callback exactly once. The coordinate handler should forward both strings to showChooseMapPop unchanged. The alarm-detail lookup should fall back across keySet() when the site-specific get returns null.